When the weather-warning sync job (/weatherWarningRecord/doJob) receives a feed holding both a warning and its relief under the same code, the stored record should come out right. There should be one warning record for that category. It should be marked relieved. Its duration should run from the original warning's publish time to the relief time. For an issue at 08:00 relieved at 12:00, that is 240 minutes. Today this case has no coverage, so a wrong status, an extra record or a duration measured from the wrong start could pass unnoticed. Please pin the behaviour down.

The existing tests in FilesVideoFloodJobsTest drive /weatherWarningRecord/doJob with a mocked weatherEarlyWarningApi.getAll(). They then check the top-10 listing, for example that the Q24-RAIN entry carries the title 杭州市暴雨预警. They only look at what the endpoints return. Nothing checks the WeatherWarningInfo rows the job writes. Nothing covers a feed in which one code appears twice, first issued and then relieved with an unTime. That is the case I want to lock down. Pairing an issue with its relief is where this kind of job usually goes wrong. It can insert a second row for the relief. It can leave the first row active. It can measure the duration from the relief's own ltime rather than the issue's.

I build the smallest fixture that reaches that path. I insert a WeatherWarningCat named 大风 and a WeatherWarningLevel with code Q24-WIND under that category, so the job can resolve the code to a category. The feed then carries two DTOs with the same code. The issued one has ltime 2030-01-02 08:00. The relieved one has ltime 10:00 and unTime 12:00. I use distinct times for every field so that each possible start point gives a different answer. Issue publish to unTime is 240 minutes. Relief publish to unTime would be 120. Issue publish to relief publish would be 120 as well. Only the intended rule yields 240L. I put the dates in 2030 to keep them clear of other fixtures, and I use a fresh category so the query is isolated.

I also need to read rows directly instead of going through an endpoint. That means injecting WeatherWarningInfoMapper with @Resource, like the other mappers in the class. I query with a LambdaQueryWrapper on WeatherWarningInfo::getCategoryId. The feed list is wrapped in a new ArrayList because the job may mutate or sort what it receives, and List.of would throw on that. The earlier tests wrap it the same way.

The assertions are exactly one row, status 2, and getDuring equal to 240L. I am reading 2 as the relieved state. I still need to confirm that against the entity or the job's constants before relying on it, and I will check that getDuring is in minutes and is a Long. If the job handles the two DTOs in feed order, the relief should update the row the issue just created. The job might instead look up existing rows only from the database before the loop. In that case it would probably miss the in-batch issue, insert a second row, and the test would expose it. Before assuming the test passes as written, I should read how the job matches a relief to its issue: by code, by category, or by level.

I keep assertions off the title and ltime of the stored row. Whether the row keeps the issue's title or takes the relief's is not the behaviour at stake. Asserting it would make the test brittle. The doJob call is still checked for $.code equal to 1, so a failure inside the job shows up as a failed call rather than as a confusing count mismatch.